The shell tests interfere with each other. Stored settings, the signed-in user, ARouter, backend records and open activities all carry over from one test to the next in the same JVM. Each backend-based test should begin from a clean first start of the app and leave nothing open behind it, so the results don't depend on which tests ran before.

Right now BackendTest starts a new backend on a free port for each test class with Backend.start(0), sets RestClientTask.HOST_SETTING to its url, and stops the backend afterwards. The comment I'm writing notes that the REST client keeps the first host it is given. That means a second class's fresh backend is probably never contacted. I'll switch to the process's single Backend.local() and only clear the host property after each class. Nothing else is reset between tests. SPUtils values, the UserManager user, ARouter's application and the backend tables all survive. Activities built with Robolectric.buildActivity are never destroyed either, so LaunchActivity's static instance leaks into later tests.

I'll add a @Before that calls a ShellTests.firstStart helper. It clears the stored settings, logs the user out, empties the shell's tables and points ARouter at this test's application. I'll also add an @After that calls closeAll, which pauses, stops and destroys each controller created through a new ShellTests.launch. Activities the app already finished can throw during that teardown, and closeAll should tolerate it. HomeDialogsTest and MainTabsTest have to launch through ShellTests.launch. A test should check that one test's logged-in user and stored settings are no longer there in the next test.